The app never alerts at Sunrise (Shrooq). A preference already records how the user wants to be told: choice 0 means at Sunrise itself, choice 1 means 15 minutes before. Nothing is scheduled from it, so the setting has no effect. Users who pick it expect a wake-up alarm at the chosen time each day, the same way prayer alarms fire. When the chosen moment has already passed for the day, no alert should be set. Cancelling alarms must drop this alert along with the others, so a stale one never fires.

The service builds thirteen PendingIntents for OneShotAlarm. Each carries a "key1" extra and its own request code, 1 to 13. The distinct codes matter because intents that differ only in extras would otherwise match, and with flags 0 they would reuse the first one's extras. In the scheduling loop, each prayer entry gets an RTC_WAKEUP alarm at timeOff. getShrooqAlertTime() exists on PrayerPreferences, but nothing in this service reads it, so no sunrise alert is ever set.

I'll add a fourteenth intent with key 8 and request code 14, and grow the array to 14. I'm using a new slot and not reusing one of the existing ones because each slot is bound to its own key. Sharing one would either clash with another alarm or pick up that alarm's extras. When the entry's getPrayerId() is 1, I read the choice and set early to 15 for choice 1, otherwise 0. I only schedule when delay > early. My reading is that delay is the number of minutes until that entry, but I should confirm this in the loop. The comparison is strict, so with choice 0 a Sunrise that is due right now gets no alert. I shift timeOff back by early after its own am.set call. That is safe only if timeOff is rebuilt on every pass of the loop, which I still need to check.

Other places need a look too. cancelAlarms() should cover all fourteen slots. If it loops over alarmIntents it picks up the new one for free; if it hard-codes 13, it has to change. The doc comments that say "thirteen" become "fourteen". The OneShotAlarm receiver probably needs handling for key 8, and I still need to check what it does with that value today.

The test runs both choices. For each one, it checks that the alarm with request code 14 carries key 8 and fires at Sunrise minus 15 × choice minutes. It then places Sunrise 15 × choice − 5 minutes ahead and checks that no code-14 alarm exists. For choice 0 that puts Sunrise in the past; for choice 1 it is 10 minutes ahead, so the 15-minute lead has already passed.